The task pool panel no longer builds against the current layout library. Every place that grabs the shared fill-width modifier stores it in a local typed as the concrete `FillElement` class, which is no longer what that constant exposes. The spacing and column-policy helpers (`i_2`, `v_2`) are also imported from the `foundation` package, where they no longer live. The panel should compile again and behave exactly as before. It should depend only on the general modifier type and on the helpers' real location, so that internal layout changes stop breaking it.

In this file, each composable that lays out a row, column or scrollable area starts the same way. It reads `S0_2.a` into a local called `fillModifier`, declared as `FillElement`. In all but one site it passes that local to `Modifier.Companion.f` or `restartModifier.f`, and then builds on it with calls like `f0.c_2.G`, `Z.y.p`, `Z.y.k`, `f0.c_2.a`, `foundation.U_2.a` and `S0_2.f`. Separately, column measure policies come from `v_2.a(i_2.g(...), ...)`, and both helpers are imported from `foundation`.

The cause is a mismatch with the declarations these locals and imports rely on. `S0_2.a` is probably declared as a plain `Modifier` now, so assigning it to a `FillElement` local no longer type-checks. Likewise, `i_2` and `v_2` sit in the `f0` package, which this file already uses through `f0.c_2`. The same breakage shows up in the settings screens and components, where `S0_2.a` and `S0_2.c` are held in `FillElement` locals and `i_2`, `o_2` and `v_2` are imported from `foundation`. Those sites need the matching fix. There, the composer's empty sentinel is also narrowed to `c0_2` and nodes are closed with `end(true)`, which needs the same kind of cleanup.

I could cast `S0_2.a` back to `FillElement` to keep the local type. That would tie the panel to an implementation class it never uses, since every consumer only needs a `Modifier`. Declaring the locals as `Modifier` and importing `androidx.compose.ui.Modifier` in place of `FillElement` is the smaller, sturdier choice. The file already names `Modifier` in other locals such as `outer` and `scrollModifier`, so the extra import only makes that explicit. For the helpers, I will point the imports at `f0.i_2` and `f0.v_2` and leave every call site alone. `foundation.N0_2` and `foundation.S0_2` stay where they are.

I need to check a few things. Every method that now receives `fillModifier` must accept a `Modifier` rather than expecting `FillElement` specifically. That covers `Modifier.Companion.f`, `restartModifier.f`, `f0.c_2.G`, `f0.c_2.a`, `Z.y.p`, `Z.y.k`, `foundation.U_2.a` and `S0_2.f`. If any of them is overloaded on the concrete type, widening the local could change which overload is chosen, so that needs a look. I also have to confirm that `f0.i_2` and `f0.v_2` provide the same `g`, `a` and other members used here with the same signatures. The calls `v_2.a(i_2.g(spacingXs), Alignment.Companion.getStart(), impl, 6)` and `i_2.g(8)` / `i_2.g(12)` must resolve unchanged. Finally, no leftover reference to `FillElement` may remain in the file once its import goes away.

This is purely a declaration fix. The values passed around are the same objects, and the composition flow does not change: the `shouldExecute` guards with their `(flags & 1171) != 1170` and `(flags & 19) != 18` tests, the replace groups, and the interaction-source remembering all stay as they are. So there is no new runtime edge case to handle, as long as overload resolution stays the same.

The main check is that the module compiles with no `FillElement` and no `foundation.i_2` or `foundation.v_2` references left. Beyond that, a composition test of the task pool panel should show the fill-width containers, spacing and column arrangement measuring as before. A layout comparison of widths and item spacing would catch a wrong helper or wrong modifier quickly.